Comparing version strings in VersionUtils gives wrong results. The string is never split on dots, and versions with different numbers of parts or different suffix lengths are not padded the right way. Comparisons like "1.2" vs "1.2.1" or "1.0a" vs "1.0ab" should be correct and consistent.

The private String.split() helper builds its delimiter array with kotlin.charArrayOf() and no arguments, so it splits on nothing and the version never breaks into its parts. It should split on '.'. When padding the shorter part list, repeat(diff) only does anything when diff is positive. When diff is negative no "0" entries are added, yet the else branch still expects reserve to hold them. Using the absolute value fixes this without reworking the branching. The same thing happens with secondDiff for the suffix strings. On top of that, the branches are inverted: when aSecond is longer, the zeros go onto aSecond instead of the shorter bSecond, so the zip still cuts off characters.

I'll use kotlin.math.abs in both places and swap the suffix branches so the shorter side gets padded. Tests should cover versions with unequal part counts in both directions, suffixes of unequal length in both directions, equal versions, and plain dotted strings, so that splitting on '.' is checked. I should also check that callers don't rely on the old results.